In the date-set listener, the formatted from-date string goes into a throwaway local variable and is then copied onto the activity's `searchLabNumber`. This is a small tidy-up: assign the formatted value directly so the code reads more simply. Behaviour must not change.

Right now `DateSetListener` stores the picked calendar in `activity.fromDate`. It then builds a year-MM-dd string with `String.format`, using the default locale and zero-padding for single-digit month and day, and keeps it in a local `st`. The next line copies `st` into `activity.searchLabNumber`. Nothing else uses `st`, so the intermediate variable only adds a line and a name that says nothing. The plan is to assign the `String.format` result straight to `activity.searchLabNumber`.

Format string, arguments and padding logic all stay as they are. The assignment still happens before the from/to date check and before the toast is shown, so the order of effects doesn't change. No other code needs touching. An existing or new test should confirm that picking a date with a single-digit month and day still sets `searchLabNumber` to the padded year-MM-dd string. It should also confirm that a from-date after the to-date still triggers the toast.